The app has no persistent home for the signed-in account's bearer token and the email or phone it was issued for. The dispatcher/factory class needs to be constructible from such a session holder and able to carry a sign-out cleanup, so that signing out reliably forgets credentials and runs cleanup.

Dispatcher2 is a multi-purpose class. Each constructor records a numeric `kind` along with its input in fields such as `source` (the Socket constructor, for example, sets kind 2), and later methods branch on that kind. Nothing today accepts the new SessionStore, which keeps the token and identifier in the private "session" preferences and runs its `target` Task after `clear()`. I am following the existing pattern: a constructor that sets kind 18 and stores the session in `source`, plus a nullable `target` field for whatever this instance ends up carrying. I still need to confirm that 18 is not already taken by another constructor, and that no `when (kind)` branch reaches an unchecked cast on `source` when kind is 18.

I am also adding `buildComponent()`, which returns `build()` cast to WorkConfiguration. I still need to check that `build()`'s Loader result really is a WorkConfiguration at the call sites. Otherwise the cast throws at runtime. The wiring that creates the store and assigns its cleanup happens elsewhere. Tests should check that a Dispatcher2 built from a session reports kind 18 and holds that session. They should also check that `clear()` removes both keys, sets `changes` to null, runs `target`, and logs rather than rethrows if the cleanup throws.